Image loading is split across several old packages with differently named options classes and load methods, so each caller uses its own variant. PlayerProgressLayout should move to the consolidated image-loading API like the other callers, so that the old entry points can be dropped.

PlayerProgressLayout currently imports ImageLoader2 and ImageOptions from the imageloader package. It builds an ImageOptions whose transformation is an ImageTransformation(20, 8) and calls ImageLoader2.load on coverView. Other callers are being moved to app.image.ImageLoader2 with ImageLoadOptions and a single loadImage method. That replaces load, displayWithOptions, display, displayPlain, loadProcessed and loadWithOptions. This file has to follow or it will keep depending on the old package.

The fix is a straight swap. I import both from app.image, construct ImageLoadOptions instead of ImageOptions, and call loadImage. The transformation field keeps its name here, unlike the placeholder and error fields that HotSearchItemViewHolder renames to placeholderRes and errorRes. The ImageTransformation import from the transform package and the file:// prefixing of coverUrl stay as they are. It is probably worth confirming that loadImage still applies the transformation. The cover should still render rounded and blurred as before.